SwitchParserFallback says it implements a reactive-streams function, but its types are written against unclear names (org.a.b, org.a.c) rather than the real Publisher and Subscriber interfaces. That prevents callers and tests from treating it as a standard Publisher-returning function alongside SwitchParser. It should expose the standard reactive-streams types.

Today SwitchParserFallback implements Function<String, org.a.b<Boolean>>. Its apply method returns either the patch result, cast to that type, or an anonymous org.a.b whose subscribe takes an org.a.c. The doc comment gives it the same contract as SwitchParser: one value, false on any failure, no terminal event. Those names are unclear and do not line up with org.reactivestreams.Publisher and Subscriber. So code that expects a Function<String, Publisher<Boolean>> cannot take this object. SwitchParser gets the same retyping, and the fallback has to match it or the two cannot be treated the same way.

The fix is to swap each type reference for the fully qualified reactive-streams one: the interface type argument, the return type, the cast on the patch result, the anonymous object's type and the subscriber parameter. I leave the parsing body and the PatchProxy call as they are. A test should run both parsers through one helper. It should check that a "success" message with switch_status true gives [true], and that an error message, missing data and non-JSON input each give [false].